The string helper is used under several different class names across the app, and its method has an unclear name. This file calls it one way, the attachment upload manager another, and the translate settings screen a third. That makes the code hard to read, search and maintain. I want every caller, including the group-send screen, to go through one consistently named helper class with a readable method name. Behaviour must not change: the same keys, extras, log tags and MIME checks should resolve exactly as they do now.

Today this activity reaches every string through `StringScrambler._se_v1(...)` followed by `.intern()`. That covers the JSON keys for image, video and file messages, the intent extra key shared by `getStartIntent` and `initView`, the LiveDataBus channel name, the upload suffix in `uploadThumbnail` and its matching check in the upload callback, log prefixes, the permission comparison value, the picker result extra, and the MIME substrings in `handleMediaResult`. The class name here is already `StringScrambler`, but the method name tells a reader nothing. Elsewhere the same helper shows up as `H4be49245` in the attachment upload manager and as `StringDecoder` in the translate settings activity. Three spellings of one helper make grepping and reviewing hard.

I am settling on one class, `StringScrambler`, with one method, `scramble`. In this file only the method name changes. In the upload manager and the translate settings activity the import and class name change too. I considered keeping `_se_v1` as a thin alias next to the new method, so files could migrate bit by bit. I decided against it, because two live spellings are the exact problem I am trying to remove. I also considered pulling the repeated keys into constants, such as the ones `urlKey`, `typeKey` and `sizeKey` already hold locally. That is a separate refactor, though, and I want this pass to be mechanical.

The main risk is an accidental change in behaviour. Every argument stays exactly as it is, and so does every `.intern()` call. So the resolved values for JSON keys, intent extras and the channel name should be the same as before. Some pairs have to keep matching. The extra written in `getStartIntent` must still equal the one read with `getSerializableExtra` in `initView`. The suffix appended in `uploadThumbnail` must still equal the one tested against `fileName` in the upload callback. Since I am only renaming the call and leaving its arguments alone, these pairs stay in step. I will still check each one, because a slip on one side would break things silently at runtime, not at compile time.

Some things have to change alongside this file. The helper class itself has to expose `scramble` under the `StringScrambler` name, and I still need to check how it is declared now. The upload manager and the translate settings activity also need their imports moved to `apkmanager.stringen.v1.StringScrambler`. In the upload manager I am also swapping the `j$.util.concurrent.ConcurrentHashMap` import for `java.util.concurrent.ConcurrentHashMap`. That should be equivalent on the supported API levels, but it deserves a quick confirmation. Other files that call the old names probably exist as well. A project-wide search for `_se_v1`, `H4be49245` and `StringDecoder` should come back empty before I finish.

The compiler will catch any call site I miss, as long as the old method and classes are removed and not left behind. That is another reason not to keep an alias.

A test should pin down that values are unchanged end to end. An intent built by `getStartIntent` should yield the same record in `initView`. The JSON payload for a text message should carry the same keys and type value as before. The thumbnail suffix check should still route the thumbnail upload to the original-image upload. `handleMediaResult` should still tell images from videos by MIME type. If the helper has its own unit test, it should assert the output of `scramble` matches what the old method returned for the same input.